The change-password screen has three password fields that look the same: old password, new password, and confirm new password. Nothing checks that each field tells the user which password belongs in it. If a hint is missing, duplicated, or cut off, people type the wrong password into the wrong box. I want each empty field to show its own hint in full, with the three hints different from one another, and I want this enforced by the existing password-change test.

Right now the test logs in as manager and launches UpdatePwdAct. It then goes straight to change(), which fills the fields and taps the confirm menu item, and checks for the wrong-old-password toast. It never looks at the screen as the user first sees it. Nothing stops a layout from losing a hint, reusing the same string for two fields, or giving a hint too long for the field's width. I'm adding the same kind of check to other tests, such as the device input fields and the captcha dialog, so I'll use the same definition of "shows its hint" here.

I'll add a private static showsHint(EditText). It returns true only when the field is on screen (via the existing onScreen), is empty, and has a hint that is not blank. The hint text, measured with the field's paint, must also fit within its width minus the total left and right padding. A visible hint that is truncated is not good enough. Before change() runs, I'll look up updatePwd_etPwd, updatePwd_etNewPwd and updatePwd_etAgainPwd, and assert showsHint on each. I'll put their hint strings into a HashSet and assert it holds 3 entries, so no two fields can share a hint. The check has to come before any text is entered, because filling the fields makes the empty-field condition fail. The helper is the same one I'm adding to the other test classes. I'm not moving it into SessionTestBase for now, which is probably worth a later look.